The Javadoc comments on the app-start tests begin with "Job 1:", "Job 2" and "Job 3". These numbers point to a job list that the test sources do not carry, so a reader cannot tell what they mean. Each comment should read on its own as a plain statement of the behaviour under test. The behaviour it describes must stay the same.

Each test in this class has a one-line Javadoc that starts with a job number. "Job 1:" is on launchReconnectsAndSplashOpensTheRemote. "Job 2:" is on remoteWithoutLinkOpensTheBluetoothScreen. "Job 2 on a phone without Bluetooth:" is on withoutBluetoothTheAppStartsAndSaysSo. "Job 3:" is on lastScreenClosedStopsTheManagerUntilTheNextOpens. The text after each prefix already describes the behaviour completely. So I am dropping the prefix, not rewording the descriptions. I am also not adding a mapping table somewhere else, because that would keep alive a numbering that nothing in the code needs. In the no-Bluetooth case the prefix carries a qualifier. That comment becomes "On a phone without Bluetooth: …" so the condition is kept. Where a prefix is removed, the first word that follows gets a capital letter.

This is part of a sweep over the other test classes. The remote-screen, Bluetooth-screen, client and manager tests have the same "Job N" references, and the Bluetooth-screen tests also have an "Issue" one. Some of those comments are bare, like "Job 4." or "Job 14, with…". They need real descriptions written from the test's own assertions, not just the prefix cut. The remoter view test refers to "the job frames" and needs rewording too. These are comment-only edits, so no test behaviour changes. Compiling and running the suite afterwards will confirm nothing broke. A last search for "Job " across the tests will check that none are left.